On the advanced settings screen, the log out button does nothing when tapped. A user has no way to leave the remembered account and get back to the login screen. The calls settings screen also seems to come up without its usual setup. Both screens should work fully.

Inside the preference fragment, each case of the screen switch loads its XML and runs its own setup. For the advanced screen, the fragment calls setPreferencesFromResource, sh.initPrefsAdvanced and initAdvanced. Nothing gives the ButtonPreference under pr_category_key_pref_config_advanced_log_out a click listener, so tapping it has no effect. I will give that button a listener right in this case that calls sh.onLogOutButtonClick(). The helper probably already shows the confirmation dialog and does the logout, so this screen only needs to wire up the button. The calls case runs its configure methods but never calls init(). I will add that call after configureVirtualBackgroundPreference(), and I still need to check what init() does for this screen.

The findPreference lookup assumes the advanced XML defines that key as a ButtonPreference. If it does not, the cast fails or returns null, so I should confirm the XML. The tests should cover the full flow. A remembered login at the next start logs in by itself and lands in MainActivity. Opening advanced settings, tapping log out and confirming returns to LoginActivity. After that, a restart stays on LoginActivity. A second test should check that the calls screen opens, keeps the chosen call type, and shows the confirmation when clearing call history.